TabFullscreenListener implements the tab callback through unclear names: an interface d_2.b, a method a, and a tab type TabLayout.g_2. No reader can tell it is the tab configuration hook for the tab mediator. It should use the real, readable Material tab API names so the class is understandable and compiles against the library as named.

Today the class implements ExternalFullscreenControlBridge plus an interface named d_2.b imported from the material tabs package. It overrides a(TabLayout.g_2, int), which casts host to HomeFragment and forwards to HomeFragment.a. These names are unclear. What they really are is TabLayoutMediator.TabConfigurationStrategy, whose single method is onConfigureTab(TabLayout.Tab, int). I change the import, the implements clause and the override to those names. The body keeps casting host to HomeFragment and delegating with the same arguments, so behaviour is unchanged.

Other files in the project are being moved to real library names the same way, so this fits that sweep. I need to check that whoever passes this object to the mediator still compiles with the new interface type. HomeFragment.a also takes the tab, so its parameter type probably has to become TabLayout.Tab too; that still needs a look. The ClassCastException note in the class comment still holds.

A test would attach a TabLayoutMediator with this listener over a HomeFragment host. It would confirm each tab reaches HomeFragment's configuration with the correct position.